The detail screens (events, news, venues, venue rooms, my comments) each hard-code full endpoint URLs inline, and the hosts are not even the same from one screen to the next. Pointing the app at another server, or fixing one endpoint, means hunting through every activity and hoping nothing is missed. All screens should reach the same backend through one shared set of endpoint definitions, so the server can be changed in one place. The event detail screen's requests should behave exactly as before: same endpoints, same parameters, same callbacks.

Right now the event detail activity builds six POST requests through HttpManager.doRequestPost, each with a full URL string written inline. They cover loading the detail, loading the comment list (with type "2", pageIndex and a pageNum of 20), collecting and uncollecting, and praising and unpraising. The other detail screens do the same with their own strings. Their hosts disagree: the event screen uses one, the news screen another, and venue, venue room and my-comments each use yet another. So the app is not reliably talking to one backend. Nothing ties these strings together, so changing servers means editing every call site.

The fix is one holder for endpoints, HttpLink, grouped by domain: Event, News, Venue and User. Call sites then refer to a name, not a string. In this activity that means HttpLink.Event.DETAIL and HttpLink.Event.COMMENT_LIST for the reads. The per-user actions become HttpLink.User.COLLECT_EVENT, UNCOLLECT_EVENT, PRAISE_EVENT and UNPRAISE_EVENT. I could put a base-URL constant in HttpManager and keep the paths inline. But that leaves paths duplicated: the comment-list endpoint is used by the event, news, venue and my-comments screens. Named constants also make it clear which endpoint each call means. Grouping collect and praise under User matches how the server paths are split, with a separate controller for user collects and for praise.

The comment list needs care. It is one shared endpoint, and the caller picks what kind of comments it wants with the type parameter. Here that is "2"; the venue screen passes "1". So Event.COMMENT_LIST must stay a single constant, and each caller keeps its own params. The params maps and listeners in this activity do not change. Only the URL argument does. The path behind each constant must match what the inline string had, or requests silently fail.

While I'm in the share popup code, I'm casting the result of findViewById(R.id.main_layout) to View before passing it to showAtLocation. PopupWindow has overloads of showAtLocation for both a View and an IBinder. If findViewById is the generic form, the compiler probably can't tell which one is meant. The cast makes the View overload explicit and changes nothing at runtime. The same cast goes into the news and venue room screens. HttpLink itself, its import, and the venue, news, room and my-comments call sites all change at the same time. Other callers of these endpoints in the project still need a look, so no hard-coded URL is left behind.

A test should pin down that each HttpLink constant resolves to the expected path under one shared base. It should also check that every constant used here starts with that base, so a stray host can't come back. At the activity level, a fake HttpManager can record the URL and params for each action. That confirms that detail, comment list, collect, uncollect, praise and unpraise hit the right constants with unchanged parameters.